The ad code across the app, this test included, is written against single-letter names such as c.d.b.a.a.x.a_2 and methods d and b. No one can tell what these do. Callers and tests should use the Google Mobile Ads SDK's real types and method names, so the ad flow can be read and maintained.

Today the test anAdThatFailsToShowStillOpensTheScreen builds a subclass of c.d.b.a.a.x.a_2 and overrides d(Activity). Inside it, it posts a call to callback.b with a c.d.b.a.a.a_2(0, "not shown"). MainActivity is moving to the SDK's real surface. Its interstitialAd field becomes an InterstitialAd, and its comments now refer to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. So the test has to follow, or it no longer compiles against that field. The override becomes show(Activity), and the posted call becomes callback.onAdFailedToShowFullScreenContent(new AdError(0, "not shown")). It needs imports for AdError and InterstitialAd.

The anonymous subclass keeps its shape. I should still check that InterstitialAd can be subclassed this way and that a field named callback is visible in it. If not, this test needs a different stub. The test's goal stays the same. When show fails, the failure callback is posted to the main looper, and the screen must still open even though no ad was displayed.